Messages can't carry emoji-style reactions today. A user should be able to react to a message with an icon, drop that reaction later, and see each icon with who reacted and when, listed in the order the icons were first used. This reaction state has to persist alongside the existing per-message send/receive status, so it survives a restart.

The status manager keeps a synchronized static map of per-message statuses and persists them through a private save() that runs on a single background thread; if one is already running, it returns early. MessageStatus now holds an insertion-ordered map from icon name to ReactIconStatus, so the manager needs entry points that change that map under the same lock as everything else. Setting a reaction looks up the message's status via getStatus, creates the icon entry on first use so insertion order follows first use, and stores the user's time. Putting the same user on the same icon again just overwrites the time. Removing a reaction drops the user, and if no users remain it drops the icon itself, so empty icons never linger or get saved. Removing an icon or user that doesn't exist does nothing but still triggers a save.

Both methods call save() outside the synchronized block, matching how the class already works. I'm also making save() public so other callers that change status data directly can trigger persistence. Tests should pin down that icon order is preserved, that re-reacting overwrites the time without duplicating, and that removing the last user removes the icon.